In the Huitouke shop list screen, paging gets stuck. When a later page comes back null or empty, the list's load-more footer is never resolved and just keeps spinning. Also, after a first page that still has more pages, load-more is not reliably turned back on. When an empty first page shows the empty view, only one of the two data lists is cleared, so stale items can remain. Infinite scroll should end cleanly, show a retryable failure, or continue as appropriate.

Both result handlers, one for adapter2 and one for adapter, follow the same pattern. A non-empty result is appended, loadMoreEnd is called when page reaches shops.totalPage, and then page is incremented. For a null or empty result, the else branch only acts when page == 1, by calling getDataFile. On a later page it does nothing, so a load-more request that was already triggered never receives loadMoreComplete, loadMoreEnd or loadMoreFail, and the footer stays in its loading state. I want to tell the two cases apart. A null result is probably a request or parse failure, so loadMoreFail lets the user tap to retry. An empty result means nothing more is coming, so loadMoreEnd fits. In both cases page stays where it is, so a retry asks for the same page again.

For the first page, I add setEnableLoadMore(true) when page is still below totalPage. The refresh path probably disables load-more while it refreshes, and without re-enabling it a multi-page list would never request page 2. I considered leaving this to the adapter's defaults, but setting it explicitly next to the existing loadMoreEnd call keeps the two outcomes symmetric.

getDataFile clears only mDatas, while the adapter2 path is backed by mDatas2. So an empty first page there shows the empty view over old rows. Clearing both lists before notifying the attached adapter fixes this no matter which adapter is active, and the doc comment needs updating to match. Tests should cover these cases: a null later page gives loadMoreFail with page unchanged, an empty later page gives loadMoreEnd, a partial first page re-enables load-more, and an empty first page empties whichever adapter is shown.